The shared image loader field on BaseListAdapter is named `helper`, which says nothing about what it is. Adapters such as RvCourseDetailAdapter call `helper.loadRoundImage(...)`, which reads as if some generic utility were involved. The field should have a name that plainly says it is the ImageLoader. Every adapter should keep loading images exactly as it does today.

BaseListAdapter declares a public `ImageLoader helper` and fills it from `ImageLoader.getInstance()` in its context constructor. The subclasses reach it directly. RvCourseDetailAdapter calls `helper.loadRoundImage` with a 4dp radius. RvMyCourseAdapter, RvSafeEduVideoAdapter, RvSafeEduArticleAdapter, RvStudyPlanAdapter, RvShoppingCartAdapter and RvCreditsStoreAdapter call `helper.loadImage`. The name hides that these are image calls, so I'm renaming the field to `imageLoader` in the base class and in its constructor assignment.

Since the field is public and inherited, every subclass access has to change together or the build breaks. Here that means the one call in this course-detail adapter and the `loadImage` calls in the six other adapters. I could leave `helper` in place as an alias, but keeping two names for the same singleton would only continue the confusion. The arguments and load behaviour stay the same. I still need to search the project for other uses of `.helper` on any BaseListAdapter subclass. A build that compiles cleanly is the main check. Loading, including the rounded corners here, should look the same as before.